Several sticker handlers on the memory detail screen have names that say the opposite of what they do. `addStickerView` removes a sticker from the layer and is wired to the delete button. `onStickerRemoved` runs when a sticker's move or scale ends and only schedules a save. `onIndexSelected` receives the picked sticker's drawable resource, not an index. Anyone reading or changing this code is likely to wire the wrong callback. Each handler should have a name that matches what it does, and the app should behave exactly as it does now.

Today the companion of `MemoryDetailActivity` exposes static handlers that the sticker views and the picker call back into. `onStickerRemoved` only calls `scheduleSaveStickers(120L)`, and it is assigned to `onTransformEnd`. Its own doc comment says "The sticker's transform ended." `addStickerView` clears `selectedSticker` if it matches, calls `layer.removeView(sticker)` and saves with no delay. Its doc says the sticker "leaves the layer." `onDeleteClick` calls `addStickerView`, so deleting reads as adding. `onIndexSelected` takes an `Int` that the picker's `setOnPick` passes as a drawable res, then checks `currentStickerCount()` against `maxStickersPerMemory`. The bodies and doc comments are right. Only the names are wrong, and that is the whole problem.

I plan to rename the three handlers to match their docs. `onStickerRemoved` becomes a transform-end name, `addStickerView` becomes a remove name, and `onIndexSelected` becomes a sticker-picked name. I will update every call site: the `onTransformEnd` lambda, the `setOnPick` lambda and `onDeleteClick`. I could instead rewrite the doc comments to fit the old names, but that would make the docs wrong and leave the trap in place. Renaming is the only way to fix the readability. No body, delay value or limit check changes.

These methods are `@JvmStatic` and are also called from Java-side dispatchers. `BoundFunction1` routes kind 1 to the remove handler with the activity and the `FrameLayout`. `MemoryDetailFunction` routes kind 0 to the click handler, kind 1 to the picked handler, and any other kind to the transform-end handler. Both must use the new names or the build breaks. The comments in `MemoryDetailFunction` need updating too. They describe the default branch as "removal" and the kind-1 argument as an "index". After the rename they should say that a swapped kind 0 or 2 goes to the transform-end handler without a cast error, and that the unboxed value is the picked drawable res, which throws NullPointerException if null. I should search the project for any other reference to the old names, such as reflection, layout bindings or other dispatchers. I expect none, but I will check.

Nothing here should change behaviour, so tests should pin the current behaviour through the renamed entry points. Tapping delete should remove the selected sticker from `stickerLayer`, clear `selectedSticker`, and schedule a save with delay 0. Ending a transform should schedule a save with delay 120 and leave the sticker in place. Picking a sticker when `currentStickerCount()` is at or above `maxStickersPerMemory` should show the limit toast and add nothing. A dispatch test for `MemoryDetailFunction` kinds 0, 1 and 2 would catch a future mis-wiring like the one these names invited.